Several comments in the backrooms generator describe behaviour using bare field names like f_50493_, f_152481_ and f_19610_ instead of saying what they are. A reader has to look each one up to learn that the column gets dirt underneath, that the strip is a dirt path, and that blindness is the client's loading signal. The comments should name these things in plain words so the generator is readable on its own.

In the terrain rewrite, the comment says the block below is replaced with f_50493_. The code right under it sets that block to Blocks.f_50493_, the same block the guard already accepts, so in words it is dirt. The next comment calls the noise-selected strip "f_152481_", and in context that is the dirt path placed with air above, as opposed to the farmland used everywhere else. In the waiting logic, the comment says the client treats the f_19610_ effect as its loading signal, and removing it on release ends the overlay. That effect is blindness. I'll reword all three to use the game names: dirt, dirt path and blindness. Other comments in the project are getting the same treatment, for example "no screen is open", "instabuild ability" and "replaceable".

Only the wording changes. The conditions stay the same: the block list, the sin/cos threshold of 0.45, the (0,0) note about sin(1) ≈ 0.84, and the 40-tick re-application. I'll leave the identifiers in the code alone, because renaming the mapped fields isn't possible here, and the aim is just to explain them. There's no behaviour to test. A build check is enough to confirm nothing outside the comments was touched. I should still check that the remaining comments in this file read in plain words too.